On phones whose channel does not start with "3jidi_phone_", tapping the payment entry in the user screen does not reach a usable payment screen. No target activity is chosen, so the Intent is built with a null class. Those phones should fall back to the same QR payment screens that tablets get, including the V2 screen for "xxtbkt" apps. Separately, the user ID label should show as underlined text rather than losing its formatting.

In the payment click handler, `clazz` starts as null. On a pad the code picks between `PaymentOneQR_V2_Activity` and what is probably `PaymentOneQRActivity`, based on whether `apkType` contains "xxtbkt". On a non-pad it sets `PhonePaymentActivity` only when `channelType` starts with "3jidi_phone_". Every other phone leaves `clazz` null and still goes straight into `new Intent(mActivity, clazz)`. The comment even records that `clazz` stays null there.

The fix is to make the phone branch's else-path reuse the tablet rule. I copy the two-way choice into that branch rather than restructuring the condition, so the "3jidi_phone_" channel keeps priority for phones. I also update the comment to match. The tablet branch stays as it is. A test should cover a phone with an ordinary channel in two cases: one where `apkType` contains "xxtbkt", which should resolve to the V2 activity, and one where it does not, which should resolve to the plain QR activity. The "3jidi_phone_" phone should still get `PhonePaymentActivity`.

Separately, `tvUserId` is set with `"" + Html.fromHtml(...)`. The string concatenation turns the Spanned into a plain String and drops the underline. Passing the Spanned directly keeps the formatting.